The automotive home screen misbehaves around its startup update check and navigation. When the activity goes away while the check is still running, the check is logged as a failure and the fallback screen is still pushed. Adding a screen after the activity's state is saved can crash. Back from the nav host probably pops to an empty container. The user-requirement check runs twice on a fresh start. Each of these should happen once, cleanly.

In HomeAutomotiveActivity the update check runs in a coroutine whose catch takes any Exception. CancellationException is an Exception too, so when the scope is cancelled, for example on destroy, the code logs UnableToCheckUpdateException and still calls replaceFragment on a dying activity. I'll rethrow CancellationException before the logging. That keeps the broad catch and respects cooperative cancellation, and it avoids listing every real failure type. The helper that adds fragments uses commit(), which throws once state has been saved. I'll switch it to commitAllowingStateLoss, matching replaceFragment, which already does this for the same reason.

replaceFragment also puts the nav host on the back stack. Back then probably pops it and leaves nav_host blank. Since the host is the root destination, I'll drop addToBackStack there. Doing so leaves the back stack empty in the common case. HomeCarNavHostFragment already runs checkUserRequirements separately when the back stack is empty, so its fallthrough branch in handleIntent must only call it when parentFragmentManager.backStackEntryCount is non-zero, and the comment about running twice should say once. Tests should check that cancellation neither logs nor swaps fragments, that back does not leave an empty container, and that the requirement check runs exactly once on a fresh start.